The interstitial code in AdsWrapper is hard to read because of its local names. Both loadInterstitialWithAction overloads call their listener parameter "listinlist". The fallback loops, in the action path and in the plain show path, name their loop variable "netsa". Neither name says what it holds, so anyone tracing the fallback logic has to work out the meaning each time. Please give these descriptive names so the fallback flow reads clearly. The behaviour must not change at all: the same networks are tried, in the same order, and the action still runs in the same cases.

Both loadInterstitialWithAction overloads take an ActionAdListener named listinlist. The deprecated overload scans nets for an instance whose class matches clazz and calls showWithAction with that listener. If no instance matches, or the wrapper is not initialised, it calls startAction. The non-deprecated overload picks a net. When that net is not available, it loops over nets (skipping the chosen one) and gives the first available one the listener. If nothing showed, it loops again looking for a MobileCoreInterstitial. Only when none is found does it call startAction. A later method has the same two-loop shape but calls show(activity). All of these loops use netsa as the variable.

The problem is readability only. listinlist reads as a typo and hides that this is the listener whose startAction runs the user's action. netsa hides that each element is a candidate fallback network being checked against net. I want actionAdListener for the parameter, which matches its type, and candidate for the loop variable, which says why each element is looked at.

This is a pure local rename, not a rework of the fallback logic, even though the action and plain-show paths clearly duplicate each other. Pulling them into a shared helper would change control flow in small ways. The action path returns after the MobileCore attempt, while the show path only breaks. That risks behaviour, so it belongs in a separate change. Parameter names are not part of Java call sites, so callers of either overload need no edits. The deprecated overload stays deprecated.

Edge cases are about not slipping while renaming. Every use of listinlist inside each method body must become actionAdListener, including the startAction calls in the not-initialised branches and in the final else. The identity check candidate == net must keep comparing against the outer net, not be renamed by mistake. Both loops in each method must be renamed on their own, since each declares its own variable. Nothing outside these methods should refer to these locals, but a project-wide search for the old names is a cheap check.

A unit test should confirm behaviour is unchanged. When the chosen net is unavailable and another is available, the other receives showWithAction with the same listener. When none is available but a MobileCoreInterstitial is registered, that one is used and startAction is not called directly. With no candidates, startAction is called exactly once. When the wrapper is not initialised, startAction is called exactly once.